Robolectric view tests build an AppCompatActivity through setup(), and nothing ever takes it back down. Each test leaves a live, resumed activity behind, which leaks state and resources across tests in the same run. Every test that opens a screen should close it once the test finishes.

Right now SnappPinViewTest creates its activity in a property initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller, nothing walks the activity through pause, stop and destroy, so it stays resumed with the SnappPinView attached as its content view. The same pattern shows up in the other view tests: the stepper, the dialog, the cards and the tab layout. I want the same teardown in all of them.

I'll keep a per-test list of controllers and add each one in an also block before calling setup(). An @After method then runs pause().stop().destroy() on every controller in the list. A list holds up when a test builds more than one activity, and it works whether the activity is created in a field or inside a test method. JUnit makes a new instance for each test, so the list starts empty every time. Existing assertions shouldn't change. The only new guarantee is that each test ends with its screens destroyed.